The feedback screen test launches FeedBackActivity directly, so it never checks that a logged-in user can actually reach that screen from the main map. The test should open the feedback screen the way a user does, through the main screen's side drawer. That way a broken drawer entry makes the test fail.

Right now feedbackWithContactIsSentAndTheScreenCloses calls host.start(FeedBackActivity.class) and then host.run(500) before filling in the content, contact name and phone fields. That skips the real entry point. If the drawer row R.id.layFeedBack were miswired, or pointed at another screen, the test would still pass. The red packet and share tests have the same gap. I want all three to navigate through the drawer, so I'm putting the shared steps in MainActivity2JobTest as drawerRow: click navBtnLeft, let time pass, click the row, let time pass again, and return host.top().

In this test I open MainActivity2 with MainActivity2JobTest.open(host) after logging in, call drawerRow with R.id.layFeedBack, and cast the result to FeedBackActivity. If the cast fails, that is a useful failure: the row led somewhere else. The assertions after navigation stay as they are, so the test still pins down that the feedback is sent and the screen closes. It now also pins down that the drawer route leads to that screen.